The queue screen's view contract uses media-player names like start, clear, shuffle, next and save queue that say nothing about what the ranking screen actually shows. The presenter ends up calling, say, a "shuffle" method to mean "show loading". The contract should state what the screen does: loading, empty and error states, the list, the search and aggregate panels, and the copy-related dialogs. That keeps the presenter readable and harder to wire up wrongly.

Today QueueView.QueueListener declares methods such as startQueue, clearQueue, removeQueueName, previousQueue, shuffleQueue, nextQueue, saveQueue and addQueueTracksFlag. RankingUserBotsPresenter borrows them for unrelated meanings. It calls clearQueue before reloading, shuffleQueue and nextQueue while loading, and startQueue, removeQueueName with a login hint, and addQueueTracksFlag(empty, false) for logged-out users. In onCopyBot it calls previousQueue or saveQueue to show dialogs. It also calls openFilter, showExpandedQueue, showCollapsedQueue and showCopyLimitReached, which the listener does not declare, so the wiring is probably already broken. A javadoc even points out that removeQueueName removes by name while removeQueueTrack takes a StrategyOrder.

I'd rather replace the listener with one method per visible thing than add intent-named aliases next to the old names. Aliases would keep both vocabularies and the same mix-ups. Each presenter call then maps onto exactly one new method: hide the error view on resume and refresh, toggle the search container, show loading, show an empty view that carries the login message, set up the list with its copy flag, and show the copy-not-enabled, accept and max-bots dialogs. The view implementation must implement the new set. MenuListener, CatalogListener and ProgressListener have the same problem and get reworked alongside. Tests should pin each presenter path: logged in versus logged out, and the three onCopyBot refusal branches, each calling the right view method with the exact message and flag.